The job-function area picker screen does not build against the current RecyclerView API and the shared toolbar header. Its clear-all text view is now exposed on the header binding as `rightText`. The list setup relies on unclear member names and passes a bare number where the layout manager expects a context.

The screen should compile again and behave exactly as before:
- a vertical list with dividers,
- no flashing when a row's check state changes,
- a working back button,
- a "Clear all" action in the toolbar.

The sibling selector screens need the same fix.

Today the selector builds its list with `new LinearLayoutManager(1)`. That does not match any of the public RecyclerView constructors I know of, which take a `Context` first. It then casts the item animator to a type named `n_2` and flips a field `g` to false. It adds the divider through `recyclerView.g(...)`. Finally, it labels and wires the header's `clearAllButton`. Those names are unclear, and together with the header binding no longer offering `clearAllButton`, the class probably fails to compile.

The intent behind each of those calls is still readable from the surrounding code. The `1` is meant as vertical orientation. The animator tweak is meant to stop change animations so toggling a checkbox does not cross-fade the row. The `g` call attaches the `p_2` divider decoration. So I replace them with their public equivalents:
- `LinearLayoutManager(this)`, whose default orientation is already vertical, so I don't need the three-argument constructor;
- an `instanceof SimpleItemAnimator` check followed by `setSupportsChangeAnimations(false)`;
- `addItemDecoration(dividerItemDecoration)`.

I'm keeping the instanceof guard rather than casting blindly, because `getItemAnimator()` can return null or a custom animator. I'm leaving `p_2` and `n9_2` alone; they still resolve, and renaming them is outside this fix.

For the header, the toolbar layout now names the right-hand text `rightText`, which the other selector screens also use. Both the `n9_2.D` label call with `toolbar_clear_all` and the `MultiActionClickListener(6, this)` registration move to that view. The back button, the retry button and the adapter click link stay as they are. The same mechanical edits need to land in `ZenreNorActivity`, `JobIndustrySelectorActivity` and `EmploymentTypeSelectorActivity`. Any other screen that still reaches for `clearAllButton` or the old animator type needs a look too.

A test should launch the activity and pin down four things:
- the RecyclerView has a vertical `LinearLayoutManager`;
- exactly one item decoration is attached;
- the default animator reports change animations disabled;
- tapping `rightText` shows the clear-all string and triggers the clear-all action, leaving the selected count at 0.